The four `get` overloads in `RestClient` each cast the result of `sendRequest` to `T` and carry an unchecked-cast warning suppression. The `post` overloads already return the `sendRequest` result directly with no cast. The `get` methods should be brought in line so they read the same way and the needless casts and suppressions go away. Callers must see no change in behaviour.

Right now every `get` overload wraps its `sendRequest` call in an explicit `(T)` cast and is annotated `@SuppressWarnings("unchecked")`. The first two pass `Map.class` as the result class, the third passes `clazz` with a timeout, and the fourth passes `resultClass` and `elementClass`. Meanwhile `post(String, HttpHeader, Object)` returns `sendRequest(...)` straight out and compiles without a cast. That tells me `sendRequest` is probably declared generic in its return type, so the compiler can infer `T` from the enclosing return. If so, the casts in `get` do nothing, and the suppressions only hide noise.

I'll drop the cast and the annotation from all four `get` methods and leave everything else alone: the arguments, the overload set and the timeout variants. Behaviour should be identical, because a generic cast to `T` is erased either way. The unchecked risk simply stays inside `sendRequest`, as it already does for `post`. Both the plain and the timeout forms of `sendRequest` are used here, so I need to confirm that both overloads are generic. Otherwise the code won't compile. A quick test that calls `get` into a `Map` variable and into a custom class type should still compile and return the same object.